When a partly downloaded offline map package is reopened in the download screen, the progress bar can show a wrong value, even a negative one, for larger packages. It should show the real share already on disk so users can decide whether to resume. The screen's static download handlers also have names that no longer match their jobs. They need consistent names across the project.

When a city package is unfinished, the screen works out the percentage as localsize * 100 / length, sets it on downloadStatus and relabels the button "继续下载". Since the result is assigned straight to an int without a cast, both operands must be int. The product therefore overflows once localsize passes about Integer.MAX_VALUE / 100, roughly 21.4 million bytes. Larger partial downloads then show a negative or wrapped progress. I widen the multiplication to long by using a 100L literal and cast the quotient back to int. This keeps the arithmetic integer-only and avoids floating point. The quotient never exceeds 100 while localsize is at most length, so the cast is harmless. A test should pin a resumed file just above that threshold, for example half of a 50 MB package, and expect 50. A small file should still give the same result as before.

The same pass renames the static handler fields and their handler classes to names that say what each one drives. resumeHandler becomes progressHandler and retryHandler becomes errorHandler. updateHandler, failHandler and stopHandler keep their field names but now point at differently named classes. Every caller that posts to the old field names, and every class rename in the handler files, has to move in step. I still need to check each reference so the project compiles.